When one attachment fails to upload in the file picker flow, the error handling cancels the entire view model scope. That stops every coroutine the view model runs, not just the upload. A failed upload should abort only that upload and leave the rest of the view model working.

In ExtractFilePickerCoroutine, when an upload fails I post an error event, clear the attachments and reset mutableIsSending to false. Then I call viewModel.viewModelScope.coroutineContext.cancel() and return. The comment admits the problem: this cancels the whole viewModelScope. Once that scope is cancelled, every other job in it dies, and probably nothing launched into it afterwards runs either. So one bad attachment can leave the screen dead until the view model is rebuilt.

The fix is to cancel only the current coroutine's context, using kotlin.coroutines.coroutineContext from inside the suspend code. The return still skips the remaining attachments and the publish, so the user-visible error path stays the same. I still need to check that this code runs inside a suspend function or coroutine builder, so that coroutineContext resolves to the upload's job and not something broader. I also need to check that the CoroutineScope passed in is not the viewModelScope itself.

A test should fail one attachment and assert three things: the error event fires, the attachments are cleared, and isSending resets. It should also check that a job in viewModelScope stays active afterward, and that a fresh launch in that scope still runs.